The code that places adjust handles scans each handle's line points by hand to find their extent along the line. Other code already answers the same question. The handle should still sit at the midpoint of its line, but that extent should be defined in one place so the two cannot drift apart.

For each AdjustHandle, the positioning loop takes the axis running along the handle's line, which is 1 - handle.axis. It seeds start and end from the first line point, walks linePoints to widen them into a min and max, and averages the two into middle. The handle's position is then the line coordinate on handle.axis combined with that midpoint. The scan duplicates what the edge helper probably already does. I still need to confirm that edge(points, axis, false) gives the minimum and edge(points, axis, true) gives the maximum along the chosen axis. If so, the midpoint can be written as the average of those two calls, and the temporaries and the loop can go.

The result has to stay the same. With a single line point both bounds equal that point, in the old code and, assuming edge seeds the same way, in the new code too. An empty linePoints list already fails on get(0) for the line coordinate, so that requirement is unchanged. In the FreeModeTest touch test, the turn Matrix appears to be set up and never used, so it probably can be dropped in the same tidy-up. A test should check that handle positions on both axes, for lines with several points, match the true midpoint of the span.